When a translation starts, a widget whose time is exactly mTranslationStartTime + TIME_SHIFT is included in the initial catch-up from the scenario and then delivered again by the live updates, so it can show up twice. Each widget should appear exactly once, whatever its timestamp.

The catch-up loop in TranslationManager walks mScenarioWidgets in scenario order and stops at the first widget whose time is strictly greater than mTranslationStartTime + TIME_SHIFT. Every archive widget at or before that point goes into newWidgets, and Delete widgets remove their counterparts instead of being shown. The live window probably begins at that same boundary and includes it, so a widget sitting exactly on mTranslationStartTime + TIME_SHIFT is handled by both paths and gets duplicated.

The fix is to treat the boundary as half-open. The catch-up takes only widgets strictly before the live start, and the live feed owns the boundary. That means changing the break test from > to >=. I keep the boundary inside the live path rather than excluding it there, because the live side is what delivers everything from that point on. I should still confirm how the live side bounds its window. I'll also update the comment to say the catch-up covers only what comes before the live window. A test should pin this down: put a widget, including a Delete, exactly on the boundary and check that it is applied once. Widgets just before the boundary should still be inserted.